The paging tests in BrowsingJobsTest and MerchantJobsTest each repeat the same steps: three upward swipes, then a reflection check that the list's loadingMore flag is false. Each of these tests should confirm that a pull-up settles in one consistent way, whether the list is a pull-to-refresh list or a PinterestListView with a loading footer. That keeps future fixes in one place.

AppTest already has pullUpSettles, which swipes a list up three times and asserts that it is not refreshing. It casts the view to PullToRefreshBase, though, so it only works for pull-to-refresh lists. The lists in BrowsingJobsTest ("product_list" and "list") and the one in MerchantJobsTest are checked through their private loadingMore field instead, so each of those tests repeats the swipe loop and the ReflectionHelpers assertion. I could add a second helper just for footer lists. I'd rather have pullUpSettles check the view's type. If the view is a PullToRefreshBase, it asserts isRefreshing() is false; otherwise it reads loadingMore by reflection. That means importing ReflectionHelpers into AppTest and rewording the javadoc.

Then I replace each repeated block with a call to the helper. In MerchantJobsTest the old order was: tap refresh, swipe up, then check both refreshing and loadingMore. The new order checks refreshing right after the tap and then calls pullUpSettles. I should check that refreshing really is settled before any swipe, since that assertion now runs earlier. The tests should keep pinning down the same behaviour as before: while the network is unreachable, a pull-up must not leave the list stuck in a loading state.